When a user crops a photo in the image picker on this screen, the uncropped original is what gets compressed and uploaded. The user's crop should be respected. The separate crop-result flow also leaves an input stream open after decoding the bitmap, and it should not.

In the picker result handler I take the first entry from PictureSelector.obtainSelectorList and build the File from its realPath. realPath is the original file on disk, so whenever the picker ran its crop step, the cropped output is ignored and the full image is compressed and uploaded. I want to check isCut on that media entry and use cutPath when it is set, otherwise keep realPath. This keeps the choice local to this one read, and the compression and upload code that follows stays as it is. An empty list still throws, as the existing comment says, and I am not changing that.

In the crop-result branch, BitmapFactory.decodeStream is handed contentResolver.openInputStream(resultUri) directly, and nothing ever closes that stream. Wrapping it in use closes it after decoding, and the surrounding try keeps its behaviour. A test should check that a cropped pick uploads the cropped dimensions and that an uncropped pick still uploads the original.